Several things in the gallery misbehave and the main activity tests don't catch them. A folder that gets a new picture after the app was last opened should show its "New" badge on the next start, while other folders stay unbadged. Pressing back in a slideshow before its first advance should stop it for good, and a second back should close it. "Select all" in Moments should select every picture, so the title and a share both count them all. Hiding a picture from Moments should leave the timeline with exactly one cell per remaining item plus its date header.

Today `startOpensHomeOnPhotosWithFoldersMomentsAndVideos` only checks the first start. Nothing checks the "New" badge (`txtNew`) on folders. The splash screen now records the recent-visit time as soon as it builds its layout, by calling `saveRecentPref()` in `onCreate`. So I can pin the behaviour down in the same test. After the first start I drop a new `g.jpg` into `Pictures/Party`, stamp its last-modified time as now, and wait a second. Then I start again, sort by name ascending, and expect `txtNew` to be visible on Party and gone on Zoo. The wait is there because the comparison probably works at coarse time resolution. Without it the new file and the saved visit time could land in the same moment. `Thread.sleep` means the test method has to declare `throws Exception`.

The slideshow used to stop on back with `handler.removeCallbacks(runnable)`. That drops only one particular callback. If a tick is already queued some other way, it can still fire after the user has stopped the show. `onBackPressed` will now use `removeCallbacksAndMessages(null)`. The test has to catch the show before its first tick. `App.next` probably drives the looper as it hands over the activity, so I build the activity myself. I call `Robolectric.buildActivity` with the intent from `shadowOf(viewer).getNextStartedActivity()` and `setup()` it, which needs the `Robolectric` import. After that I press back, idle, and press back again, then assert that the activity is finishing. If a tick slipped through, the first back would not have cleared `handler` for good. The second back would then stop a show instead of closing the screen.

In Moments, `selectAll` looped up to `getItemCount()`. That count probably includes date header cells, so it marked positions that don't match items. It also never filled `dItemChecked`. Worse, the selection toggle set `actionMode = null` on every change, not only when the count dropped to zero. A later menu action could then run against a cleared mode. I'm changing both in the fragment. `selectAll` sizes `dItemChecked` to `GlobalFun.arrayListMomentTime` and marks every entry. The mode is nulled only after `finish()`.

The share test becomes: select one item, trigger `menu_selectall`, and expect the title to read "7" and the share intent to carry 7 URIs, still under the `mahi.photo.gallerystudio.provider` authority. Seven is the number of moment items in the fixture. Starting from a single selection checks that select-all grows the set rather than relying on what was picked by hand.

Hiding to private from Moments only called `notifyDataSetChanged()`. The section and item lists could then keep the hidden file's cell. The fragment will rerun `MomentTimeLineData` after hiding. In the existing hide test I add one assertion after the current DB checks. It states that the timeline adapter's item count equals `GlobalFun.momentSectionList.size()` plus `GlobalFun.arrayListMomentTime.size()`, one cell per remaining item and one per date. This depends on the rebuild having finished by then, which the `App.idle()` already in that test should ensure.

Alongside these, `LockDataActivity` now restores a place row's type only when it starts with `hidden_`, and it sets the album and moment refresh flags after unhiding. The lock tests cover that separately, so nothing in the main activity tests needs to change for it. The cleanup of `actionMode` also means the deletion part of the moments test keeps working. Its later `select(main, 0, 3)` must still start a fresh mode, and I should confirm that once the rest is in place.